The push-order presenter builds its request chain with types whose names give no clue to their purpose (aqy, aqz, axe.b(), aqw.a(), ari, arc). A reader cannot tell which thread the request runs on, which thread results return to, or what the disposable container is. Sibling presenters and models are being moved to plain RxJava 2 and RxAndroid types at the same time. This presenter should read the same way and keep its current behaviour: the request is registered for cancellation before the loading indicator appears, the indicator hides on success and on failure, and destroying the view still cancels a running request.

Today loadPushOrders subscribes on axe.b(), which is probably the IO scheduler. In doOnSubscribe it passes the incoming aqz disposable to addDisposable and then calls view.onStart. It then observes on aqw.a(), which is probably the main thread, and calls view.onStop in doFinally. It observes on aqw.a() a second time and subscribes with a ResultObserver that receives the same container. addDisposable calls disposables.a(...). The comments make the intent clear, but the names hide it. I cannot confirm the threading from this file alone, so I have to check those classes before I treat them as equivalents.

I will swap each opaque type for the standard one with the same role. The container becomes CompositeDisposable and the handle becomes Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks become Consumer<Disposable> with accept and Action with run. I will keep the chain's order and structure as they are, including the repeated observeOn, and the comments stay where they are. I will not wrap the chain in a new helper. GenDanPresenterImpl, TicketPresenterImpl, PushOrderModelImpl and StatusCheckModelImpl are getting the same direct substitution, and a per-class edit keeps the files parallel and easy to review. The ordering inside doOnSubscribe matters and stays: addDisposable runs before view.onStart, so a destroy during the request still reaches it.

Other code must agree on the new types. ResultObserver's constructor takes disposables, so it probably has to accept a CompositeDisposable now. I still need to check that, and to check whether it adds its own disposable as well. Any caller of the public addDisposable must pass a Disposable. The presenter's onDestroy, which the class comment ties to the shared container, should call the CompositeDisposable method rather than an opaque one. Tests should check three things. After subscription the container holds the request. view.onStart runs after that registration. view.onStop runs on both success and error, and disposing the container during an in-flight request stops onResult from being delivered.